In the method of LoanDataObject that works out how many years a book may be lent, the local variable that holds the best-matching catalog entry is named katalogKlassenstufe. That name suggests it holds a grade level, but it holds the whole matching catalog record, with both its usage duration and its grade. The debug log in the same method already calls it matchingKatalog. The variable should get a name that says what it holds and matches the log text, so the lending-years logic is easier to read and maintain. Behaviour must not change.

The method reads a default usage duration from doKata's NUTZUNGSDAUER. It then asks isMatching(doKata) for a MatchingKatalog and, if there is one, takes its nutzDauer as the years. Next it loops over doKataNutz rows. The first match it finds is used directly. After that, getBetterMatchingKatalog picks between the stored entry and each new one, based on klassenStufe. Later, if a catalog matched and the lending year is the current year, the method subtracts the difference between the pupil's klassenStufe and the catalog's klassenStufe. A non-numeric grade is ignored via NumberFormatException. Finally it logs a debug message when years ends up zero or negative.

The problem is only the name. The variable is typed MatchingKatalog and holds the full record, yet it is called katalogKlassenstufe. That reads as if it were the grade string, which is confusing right next to the method's own klassenStufe. The code is also inconsistent with itself: the debug message already prints "matchingKatalog.klassenStufe = ". I'll rename the variable to matchingKatalog. That name matches the type and the existing log text, so no log output changes.

I could have renamed it to bestKatalog, or pulled the selection into a helper. But the log string already uses matchingKatalog, and a helper would change more than this needs. The rename has to cover every use in the method: the declaration, the assignment in the isMatching condition and the nutzDauer read after it, the null check and reassignment in the doKataNutz loop, the grade correction, and the debug log guard. Missing one would either fail to compile or leave the old name behind. The loop's separate k2 variable stays as it is, and so do the isMatching and getBetterMatchingKatalog calls and the log texts. No other file should refer to a local variable, and no other file changes.

Since behaviour must stay the same, the existing tests for lending-years calculation, if there are any, should pass unchanged. It is worth keeping or adding cases for three situations. First, no matching catalog, where the default NUTZUNGSDAUER is used. Second, a match with the grade correction in the current year, for example a pupil one grade above the catalog grade getting one year less. Third, a non-numeric grade, which should skip the correction. Those cases confirm the rename did not disturb the logic.